In the coupon list, scrolling can leave a valid coupon's count text gray. The gray is meant only for overdue coupons, but a recycled row keeps it after it is reused for a non-overdue coupon. Non-overdue rows should always show the text in its normal colour.

The item binding in CouponListView sets the row background according to item.overdue. In the overdue branch it also makes cTv gray with color_gray_898989. The non-overdue branch never sets a text color on cTv. Rows are probably recycled views, so a row that once showed an overdue coupon carries the gray into later valid coupons. The comment even says the non-overdue branch never sets a color.

I don't want to hardcode a "normal" color, because it would have to match whatever the layout defines and could drift from it. Instead, the first time a cTv is bound, I store its original ColorStateList from getTextColors() in a view tag keyed by R.id.cTv. The non-overdue branch then restores that saved list. The capture runs only while the tag is null, which happens before any gray has been applied, so the stored value is the layout's own color. Using an id as the tag key means it should not clash with any other tag on the view. I also update the comment to match. A test should bind an overdue item and then a valid item to the same row and check that cTv's colors equal the originals.